Loading a DSA private key from a File leaves the file handle open after reading. Also, encodings that carry five integers (p, q, g, the public value, then x) yield the wrong private value, because the public value is taken as x. Both should load correctly.

The File constructor of DSAPrivateKey delegates to the stream constructor with a new FileInputStream. Nothing ever closes that stream, so every key loaded from disk leaks a descriptor until garbage collection. The constructor chain gives me no place to close the stream, because this(...) has to be the first statement. So I open the stream myself, call input(is) directly, and close it in a finally block. That way it is closed even when parsing throws. The stream constructor probably does nothing beyond calling input, but that still needs a check.

In the parsing code, elements 0 to 2 feed DSAParams and x is always read from element 3. In a five-element sequence, element 3 is the public value and x is element 4. I pick index 4 when s.size() is 5 and index 3 otherwise. Short sequences still fall into the existing ArrayIndexOutOfBounds handler.

Tests should check that a four-element key and a five-element key both produce the correct x. They should also check that the file is closed after loading, including when parsing fails.